The horizontal progress bar with the percentage bubble has two visible faults. With wrap_content the view is measured too short: the height covers only the bubble and a rough triangle, not the bar drawn below the triangle tip, so the bar gets clipped. And near the end of the range, once the bubble stops at the right edge, the reached bar stops under the bubble and the unreached bar is not drawn, leaving a gap instead of showing the real progress. The view should fit everything it draws and show the bar at its true position all the way to 100%.

Today measureHeight works out the content height from the text bounds of "0%": the bubble height is the text height plus twice verticalPadding, and it adds a third of that for the triangle. It never counts what onDraw puts below the triangle tip. There, both bars are drawn on a line progressHeight below the tip, with the stroke centred on that line. So with wrap_content or AT_MOST the bar is cut off. The triangle estimate is also based on the bubble height, while onDraw appears to size the triangle from the bubble width.

To fix the height I will follow the drawing geometry and not keep a looser estimate. The bubble width is 2 * textPadding plus the text width. The triangle depth is taken from that width as (int)(tx / 3 / 2 / sqrt(2)), which I believe matches how onDraw computes dh; I still need to check that this form is the same. Then I add progressHeight to reach the bar's centre line, plus half of the larger of progressHeight and unreachedHeight so the thicker stroke fits. I round up with Math.ceil, because truncating a fractional height would lose the last pixel row.

The text used for measuring also matters now. The triangle depends on the bubble width, and "0%" is the narrowest label, so I measure getMax() + "%" instead. That is the widest label the bar can show, and the height still does not change as progress changes. One consequence: if max changes after layout, the measured height is probably stale until something requests a layout. That is worth a look, but it is outside this fix.

In onDraw, textWidth is used for two things. It is the bubble's anchor and the bar's end point. When textWidth + rect.width() exceeds progressWidth, the bubble is clamped to progressWidth - rect.width(), and the reached bar shrinks along with it. Because drawTextBubble is then true, the unreached segment is skipped. The result is a bar that stops short with nothing after it. I will capture the unclamped position as barEnd before the clamp. The bubble keeps the clamped textWidth, and both bar segments use barEnd. The unreached segment is drawn whenever barEnd < progressWidth, not based on the bubble flag. I will also update the comment on the clamp so it no longer claims the unreached bar is dropped.

For edge cases: at full progress barEnd should equal progressWidth, so only the reached bar is drawn, from edge to edge. Just below full, the bubble stays pinned while the reached bar keeps growing and a short unreached stub remains, which is the honest picture. The bubble may no longer sit exactly over the bar's end there, and that is accepted. drawTextBubble still governs the bubble itself, so its other use in onDraw should stay as it is.

A test should measure the view with UNSPECIFIED and check that the result equals the top and bottom padding plus the computed content height. It should also confirm that this height does not change with progress. Drawing checks near the maximum should show that the reached line ends at the true progress position and that the unreached line fills the rest. At the maximum, no unreached line should be drawn, and nothing should fall below the measured bottom.